The residence setup states and CompleteHomeSetupFlow identify steps and progress spans with bare integers such as 40, 38, 30 and 24. These are hard to read and easy to get out of step across files. Each step's name and progress amount should be referred to by a meaningful name instead, without changing behaviour.

Right now LockSetupState returns 40 from getName and uses 38 both as the span it passes to SetupProgress and as the amount advance adds to progressSoFar. CompleteHomeSetupFlow switches on the same raw numbers. Here that is 40 for lock cancel handling, and elsewhere 24, 30, 60, 22, 41, 20, 10 and 29. Nothing ties a state's returned number to the flow's case label, or the SetupProgress span to the advance increment, except that someone typed the same literal twice. I plan to name these values once on the ResidenceSetupState interface. Then every implementing state can say LOCK_SETUP and LOCK_SETUP_PROGRESS, and the flow can say ResidenceSetupState.LOCK_SETUP. An enum would be tidier, but getName returns int and the flow already switches on ints under @SuppressLint("SwitchIntDef"), so int constants keep the signatures and behaviour intact.

The values must stay exactly as they are today. LOCK_SETUP is 40 and LOCK_SETUP_PROGRESS is 38. Lock, Denali lock and connected camera all advance by 38 but are different steps, so they probably deserve separate progress names. Camera setup uses 40 for progress, which is the same number as LOCK_SETUP, so the two meanings must not be mixed up. A test should assert that each state's getName and progress increment are unchanged.